The shared input field on the credentials login screen is called with parameter names that no longer match the field component, and the other screens that use it, such as SMS login, pairing code, the code entry and the device rename dialog, each use yet another set of names. The calls and the component probably no longer build together. The username and password fields need to line up with the field's current parameters again, with the same look and behaviour: error highlighting, masked password, leading icons and keyboard actions. This keeps login working and makes the shared field consistent to use.

CredentialsLoginItem passes PrimaryTextField a label through labelValue, a plain boolean isError, an icon and tintColor, keyboardAction, value, hideText for the password, and onActionClick for the done callback. PrimaryTextField itself takes placeholderText, inputError, leadingIconRes, iconTint, imeAction, text, isPassword and onDone, and its own text-value parameter is becoming state. None of the old names here exist on it, and the other call sites each picked their own names, so I am moving every caller to the component's single set of names rather than adding aliases on the component.

Most of the mapping is one-to-one: the label becomes placeholderText, the icon becomes leadingIconRes, the tint becomes iconTint, keyboardAction becomes imeAction, value becomes text, hideText becomes isPassword and onActionClick becomes onDone. onPasswordConfirmed still gets the password as a String, which matches how onDone reads the current text on the done action. The onValueChange lambdas that call the callback and return the value unchanged stay as they are.

The error needs more care. The wrapper exposes hasUsernameError and hasPasswordError as booleans, but inputError takes a TimestampedEvent or null, as the SMS and code screens already pass. I turn true into TimestampedEvent("") and false into null. I wrap this in remember keyed on the boolean. Without it, every recomposition would build a fresh event, and if the field reacts to new events it could re-trigger its error handling all the time. Keyed this way, the event changes only when the flag flips. The empty message means the field shows the error state with no text. I still need to check how PrimaryTextField draws an empty message and whether it compares events by identity or by timestamp.

The other callers, plus TabSwitcher and ChannelProgress with their own renamed parameters, move along with this. A test should check that each field shows its error only while its flag is true, that the password is masked, that Next goes from username to password, and that done on the password field calls onPasswordConfirmed with the typed text.